The coupon detail view factory is still typed against our own ViewModelCreator interface. The rest of the coupon module is moving to the standard javax.inject Provider contract. Until this factory follows, it can't be passed where a Provider is expected, for example in the detail fragment wiring or the caching wrapper. It should speak the same provider type as its neighbours.

CouponDetailViewFactory implements ViewModelCreator, and its three dependency fields and constructor parameters are ViewModelCreator for Activity, CouponAnalytics and String. It holds a CmsAdapter module and builds the detail view from those inputs. DetailFragment, CouponComponent and the other view factories (offline, history) are switching to javax.inject.Provider. So this factory has to take Provider inputs, since the fragment hands it Provider-typed values. It also has to be a Provider itself so it can sit in a Provider variable and be wrapped by CachedProvider.

I'm keeping this to a type swap: the import, the implemented interface, the three field types and the constructor signature. I'm not adding an adapter between the two interfaces, because that would keep two parallel contracts alive. The body of get() probably needs no edit as long as it only calls get() on its inputs, but I'll confirm that. The raw implements clause stays raw, to match the sibling factories. A test should check that get() still builds a view from the supplied activity, analytics and source. It should also check that, once wrapped in CachedProvider, repeated get() calls return one instance.